The GET SET/GO countdown in GameScreen lives in a field called screenWidth, with its start value in defaultWidth. That sounds like display geometry, and the flag onStop sets when the controller drops is called menuHidden. Readers and tests misread these. Rename them so the names say what they hold.

The screenWidth field is not a width. In startRound, LevelScene resets it to defaultWidth, which is 30. The paint code then counts it down once per centred message while unpaused. GET SET shows while it is above 10 and GO while it is above 0. Metrics.screenWidthBase is a real width right next to it, which makes the name worse. The menuHidden flag is set by onStop and cleared by onStart. While it is set, the controller message replaces the start prompt, so it tracks a lost controller, not a hidden menu. I'll rename the pair to countdown and countdownStart, rename the flag to controllerLost, and fix the comments that describe them.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it. That includes the reflective Phone.field lookups by string in BluetoothControllerTest and ControllerLinkTest, which the compiler won't catch. It also includes EventRulesTest's go(), which sets the countdown to 11, and these GameFlowTest checks. Those tests already check that GET SET shows while the countdown is above 10 and that the countdown freezes during pause, so they should pass unchanged under the new names. While in the paint code I'll also drop the needless g2 alias of graphics.